In TxtToPdfActivity's initData, the ad setup uses misleading local names. The full-screen ad key is held in a variable spelled "meargeAd", which looks like a misspelled leftover from the merge screen. The banner width is called "mAdWidthInPx", which uses the member-field prefix on a local variable. Readers are confused by these names, and they drift from the other activities that are being tidied the same way. The code should read clearly. Behaviour must not change.

At the moment initData reads the "adFullAd" value from SPUtils into a local called meargeAd and, when APPConfig.isShowAd() holds and the value is non-empty, passes it to AdController's showFullAd. The name probably came from the same block in MergePdfActivity, and it says nothing about a full ad on a text-to-PDF screen. The banner block computes the screen width in pixels into mAdWidthInPx. The "m" prefix suggests an instance field, but it is a local that the anonymous BannerLoadListener captures. That capture is why it must stay effectively final, and a rename does not touch this. The width is used twice, in the first loadExpressAd call and in the retry inside the failure callback.

I rename these to fullAd and adWidthInPx. This is a purely local rename, so the SPUtils keys, the height of 75, the retryAd decrement and the hiding of adLayout after each failure all stay as they are. I apply the same naming in MergePdfActivity. The sibling activities get similar cleanups there, such as widthDp becoming widthPx where the value really holds pixels, so the names agree across screens. The rename must reach every use, including the retry call in the listener, or the file will not compile. No behavioural test is needed. A compile plus a quick check that the banner still loads and retries is enough.